The static flag on MyApplication that means "only mmol/L is offered" is named isReminderSet. The name says nothing about blood-glucose units, and it reads as if it tracks a reminder. Every place that decides between mg/dL and mmol/L, and every logout or reset path, therefore looks like it is checking or clearing a reminder. Please give the flag a name that matches its meaning across the app, with no change in behaviour.

In SplashActivity, initUserData reads the isSingleUnit column of TB_BGUserNum. When that column is empty, it computes Method.isSingleUnit, stores the result in MyApplication.isReminderSet, and writes 'Y' or 'N' back. When the column holds 'Y', it sets the flag to true. Later, the startup path calls Method.isSingleUnit again and overwrites the flag on every start. Readers such as TrendsDelegate.getBgUnit, SummaryUtils.getUnit, HistoryDelegate, OfflineDataListAdapter and AutomaticResultActivity use the flag to force unit 1 or "mmol/L". The logic is consistent. The only problem is that the name, isReminderSet, hides what the flag means, and the comments repeat that misleading name.

I will rename the field to isSingleUnit. That matches its javadoc, the database column and the Method.isSingleUnit helper. I prefer this to adding an accessor or a second field, because the field is a plain public static and a straight rename keeps every read and write unchanged. It is a mechanical change across all references. In this file that covers all five assignments, the ternary inside the updateData string, and the comments that mention the field. The other files need the same treatment: the reset blocks in LogOutUtils, SecondVerificationActivity and MyProfileActivity, plus every reader. Anything still using the old name will fail to compile, so the build will catch missed references. Reflection or string lookups of the name would not be caught that way, and those still need a look.

Behaviour must not change. A test should confirm that when the flag is true, getUnit returns "mmol/L" and getBgUnit returns 1. It should also confirm that the logout paths reset the flag to false.